The program download callbacks depend on an in-house networking wrapper and on `app.`-prefixed alarm and logging packages that the rest of the project is moving away from. They should use Volley's own listener types and the shared `alarms` and `logging` packages, so request handling is consistent everywhere.

NutritionDownloadCallback implements RequestCallbacks.SuccessListener and receives responses through onSuccess(Object). That method casts the response to String and hands it to handleResponse. The class also imports AlarmScheduler and Logger from app.alarms and app.logging. Sibling callbacks such as VersionCheckCallback, ArchiveDownloadCallback and TrainingDownloadCallback, and ExpressCheckDialog, are switching to com.android.volley.Response and the plain logging package. This class needs to follow them, or it cannot plug into a Volley request.

I'll make the class implement Response.Listener and rename onSuccess to onResponse. The body stays the same: cast, then handleResponse. I keep the raw Object signature instead of moving to a typed Response.Listener<String>, to match the siblings. A non-String response still throws at the cast. I also repoint the alarms and logging imports. Wherever this callback is built, the request should probably be a Volley request paired with a Response.ErrorListener; that still needs checking. A test should confirm that onResponse with a String still reaches handleResponse and the state dispatch.